Every getter on Entitlement throws "not written yet", and nothing can create one that carries data. The entitlement service's answer on a product can't be held or read. Protected articles can't check whether access was granted or get the signature, signing key id and access ticket needed to fetch their content.

Right now Entitlement has no state. isEntitlement, getSignature, getSigningKeyId and getAccessTicket all throw UnsupportedOperationException. EntitlementService is about to parse the "entitlements" response into one object per product id and keep them in a map. getExistingEntitlement picks a granted one over a refusal, and article code relies on isEntitlement. So this class has to hold exactly those four values. I'm making it an immutable value: final fields set by a constructor that takes all four, and getters that return them. A refusal is the same type with isEntitlement false, and its other fields may be null when the response omits them.

I leave the injected static Context alone. Setters would buy nothing, because each refresh replaces the stored object. A test should build granted and refused instances and check that every getter returns what was passed in, nulls included.